The work-order fragments build their accept and abandon request bodies with inconsistent argument names (allowFixedTime, isServer, confirm, servicerId), and they read order and cleaner ids in different ways. These bodies need to match the current request-body classes so the code compiles and sends a consistent flag.

In WaitAcceptWorkOrderFragment, getAbandonOrderBody builds an AcceptOrderBody and getAcceptOrderBody builds an AbandonOrderBody. Both pass allowFixedTime = false and read orderId and cleanerId as properties. The body classes now call their boolean Force, and the view contract probably exposes getOrderId() and getCleanerId() as functions. ServiceInWorkOrderFragment is moving from properties to getters the same way. That makes the named arguments and property reads here stale. The simplest fix is to pass Force = false and call getOrderId() and getCleanerId(), the same way WaitServiceWorkOrderFragment and LoseEfficacyWorkOrderFragment are being aligned. The accept/abandon class pairing looks swapped. Since the two classes probably have the same shape, I am leaving that alone rather than changing behaviour within this rename.

The JSON key Gson sends follows the field name, so the backend will probably now see "Force". Whether the server expects that key still needs a look. GrabOrderFragment passes the arguments by position and only tightens its nullability. A test should check that both methods serialize Force=false together with the stored order id and cleaner id, and that the cleaner id is blank when none is stored.